The pending-send value holder types its undo callback as a shared, multi-purpose callback class whose purpose is unclear from its name. Anyone creating a pending send has to go through that class instead of passing a plain no-argument action. The undo callback should accept any ordinary zero-argument function, so the undo path is easier to read and call.

Right now `PendingUndoSend` stores `undo` as a `MultiActionLambda`, and the constructor takes that type. Its name suggests one class serving several unrelated jobs. That hides what the undo actually does. It also forces every caller to build one, when all we need here is "run this when the user undoes the send." Nearby code is moving the same way: `WebScriptBridge` now posts a direct lambda instead of a tagged `TaskRunnable`, and `ColorSetter` now uses a named hex-colour check. I'll change both the field and the constructor parameter to Kotlin's `Function0`, which says exactly "no arguments, call it".

The class comment says equals, hashCode and toString cover all fourteen fields, and the constructor comment says that undo must be non-null because equals and hashCode call methods on it. That contract still holds, since `Function0` is an object with those methods. But equality on a lambda is probably identity, which I need to check in the equals code. Every place that constructs a pending send, and every place that fires `undo`, needs a look so it passes a function and calls `invoke()`. A test should build a pending send with a lambda, confirm that invoking `undo` runs the action, and confirm that equals and hashCode stay consistent for the same instance.